Several shared fields on GameStage have names that mislead anyone who reads them. The flag that is set while a dialogue box waits for FIRE is called inMenu. The camera's left/bottom origin is called cursorStart. The EXIT door coordinates are called targetX and targetY. The tests in RoomTest read these fields, so they read as though they check menus and cursors when they really check dialogues, camera position and the exit door.

I want the fields named for what they hold, and the room tests updated to use those names. Behaviour and assertions must stay exactly as they are, so that the tests say what they verify.

RoomTest reaches directly into GameStage's static state. The holdUntil helper presses FIRE whenever GameStage.inMenu is true and otherwise advances one frame. The dialogue test asserts inMenu around each FIRE press. The camera test watches cursorStart[1] move when UP is held. The alarm and escape tests use targetX and targetY to find the EXIT door tile. The scroll test compares level.cursorX against cursorStart[0]. All of these names describe something other than what the field holds. The GameStage comments already say what they are: inMenu is "a dialogue box waits for FIRE or Ok", cursorStart is the "camera origin: left, bottom", and targetX/targetY is the "EXIT door".

The fix is a straight rename in GameStage, and the test has to follow it. The fields become inDialogue, cameraOrigin, and exitX/exitY. In the same pass the neighbouring fields get names that match their comments. cameraPos and startPos are world units per pixel, so they become cameraScale and baseScale. scrollMinX is a two-element array covering both axes, so it becomes scrollMin. goalX/goalY is the pipe, so it becomes pipeX/pipeY. The instance field activeActor holds a dialogue line index, so it becomes dialogueLine. A few tile tables and the target/trigger rows get descriptive names too. I could add new, well-named accessors and keep the old fields as aliases. That would leave two names for the same state, and the tests poke the static fields directly anyway, so renaming in place is cleaner. The currentLevel static is only ever assigned the same object as stageInstance in the constructor, so I drop it rather than rename it.

Nothing in the test's logic changes. Every expected value, frame count and key sequence stays the same. That includes the 42/43/44 dialogue config values, the 200-frame holds, the 60-frame camera shift window and tile id 229 at the exit. Only the identifiers it reads change. In this file that means inDialogue inside holdUntil and in the two dialogue tests, cameraOrigin in longUpOrDownShiftsTheCamera and in the scroll test, and exitX/exitY where the exit tile is read and where leo is placed on the door. RoomDataTest uses the same exit fields plus the pipe fields, so it needs the matching update.

The rename also reaches production code. PuzzleLevel reads cameraPos, startPos, scrollMinX, inMenu and activeActor in its camera setup and update loop. ChaserUnit compares its cell against targetX/targetY and calls the stage's isAnimating, which becomes isInDialogue. Any other reader of these statics probably needs the same edit, and I still need to search the whole project for them. One detail needs care: activeActor was compared against -1L, but like dialogueLine it is an int, so the comparisons become plain -1. That keeps the same semantics without the widening. GameConfig.setValue becoming setFlag is a related rename elsewhere, and I take it on trust that it keeps the same behaviour.

There are edge cases to watch. The camera-scale fields and the camera-origin field are easy to confuse, because both are two-element int arrays. The old name cameraPos meant scale, and PuzzleLevel's snap check compares scale against base scale. I have to map cameraPos to cameraScale and cursorStart to cameraOrigin, not swap them. Otherwise longUpOrDownShiftsTheCamera would still compile but watch the wrong array.

The existing tests are the check, and no new assertions are needed. If the whole suite compiles and passes unchanged in meaning, the rename has preserved behaviour. In particular, the dialogue-order test, the camera shift test and the exit-door countdown tests should all still pass with the same numbers.